The reminder settings code uses placeholder-style local names such as obj and z, and a live data reference called baseLiveData that is really the view model's modeLiveData. This makes the settings coroutines hard to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In SetReminderModeContinuation, invokeSuspend takes its resume value as obj and passes it to ResultKt.throwOnFailure. Later it takes this.viewModel.modeLiveData into a local called baseLiveData and posts to it. Neither name helps a reader. Calling the parameter result says it is the resume result that is checked for failure. Calling the local modeLiveData matches the field it aliases. Sibling code has the same problem: SetVibrationContinuation uses z for the flag, ReminderSwitchListener uses z for the checked state, and LoadManualReminderAction uses next for a list that holds the schedules active on today's weekday. I'm renaming those to enabled, isChecked and activeToday so the whole reminder area reads the same way.

This is a rename only. The order of the settings read, the write, the postValue call and refreshSetting stays as it is, and so do the existing comments. The notificationMode post deserves its own look, and I'm not touching it here. Nothing outside these locals refers to them, so no callers change. Existing tests should pass unchanged. If any test covers this, it should check that the new time mode is written to AppSettings before refreshSetting runs.